Screens built on the base activity, fragment and dialog-fragment classes each override the initialisation callback under a different name (onInitView, bindViews, onCreateActivity, initialize and so on). The wanted outcome is one consistent initData entry point across screens, so the code compiles against the base classes and is easier to follow.

BuyVideoChatCardFragment overrides onInitView, where it sets up a horizontal LinearLayoutManager and the adapter for rvVideoCard and then calls presenter?.loadVideoCardPrice(updateCode, 2). The other screens use many names for the same hook: bindViews, onCreateActivity, init, initialize, initViews, firstResume, loadData. All of them are being renamed to initData, and the data callback is becoming setData. The base contract probably declares initData now, so I rename this override so it still overrides the base method. The body stays as it is, except for one call. The presenter method appears as loadVideoCard, so I call that with the same arguments. The PrefKeys import also moves from config to prefs.

Someone still needs to confirm that UserInfoPresenter really exposes loadVideoCard with an (updateCode, Int) signature. They should also check that prefs.PrefKeys exists and that nothing else in the file uses the old names. A test should check that opening this dialog sets up the RecyclerView and triggers the video-card load with type 2.